On the employee profile list item, the two text fields are swapped. The employee's name shows where the role should be, and the role shows where the name should be. Each field should show its own value so the list reads correctly.

In the binding's execute step, EmployeeProfileItemBinding fills two fields. It calls ViewBindingsKt.setTextResource on nameText with roleNameResId, and TextViewBindingAdapter.setText on roleText with profileName. The values are fine; they just go to the wrong views. So the role string resource lands in the name view, and the profile name lands in the role view. Swapping the target views is the smallest fix. The values stay the same and so does the way each one is applied: the resource id still goes through setTextResource and the plain string through setText. The avatar loading and the click listener, which is attached only on a full invalidate, are not touched.

I'd rather not rename the local variables, because they already describe their values correctly. Nothing else in this file needs to change. Whether the layout's view ids really mean name and role probably still deserves a quick look. A test should bind an employee with a known name and role, then check that nameText shows the name and roleText shows the role text. It should also cover a null profileName, to make sure only the name view goes blank.